In the memory-match second stage, the pair count is written as the arithmetic expression 25 - 19 in two places. The number is six, and the expression hides that. Make the pair count read plainly as six so a reader can see at a glance how many pairs are drawn and how many matches win.

Right now the card-selection loop keeps adding distinct entries from randomlist into list and stops when list.size() equals 25 - 19. The match handler treats points == 25 - 19 as a win: it cancels myCount, stops the background music and clears isMusic. Both evaluate to six, but nothing about 25 or 19 says "pairs", and the comment only has to exist to decode it. The loop's comment also has to point out that the two checks must agree. I'm replacing both expressions with the literal 6 and shortening the loop's comment to say six pairs and that matchingCard uses the same count.

I could pull six into a shared named constant. These are the only two uses, though, and the comments already tie them together, so the literal is enough here. Behaviour is unchanged because the value is identical. A test should still check that the board deals six distinct pairs and that the win path fires on the sixth match and not before.